The settings screen code has confusing names. The receiver checkbox field is misspelled as m_cbReicver. Two of its layout-params variables are named aa and aa1, while the others follow the llp pattern. The local thread class that sends the user's settings is named SendCountThread, which suggests it sends a count. The related screens have the same kind of naming problems. I want the names corrected so they say what each thing is. This makes the code easier to read, search and maintain. Behaviour, layout and the text shown on screen must not change at all.

Right now the settings activity builds its UI in code. There is a master switch checkbox, m_cbSwitch, a sender checkbox, m_cbSender, and a receiver checkbox stored in a field spelled m_cbReicver. The receiver checkbox is laid out below the sender using a RelativeLayout.LayoutParams called aa. The instructions TextView goes below the OK button using one called aa1. Elsewhere in the same method the params objects are named llp2, ll and llp, so aa and aa1 stand out and say nothing. The field name m_cbReicver is a misspelling, which makes grepping for "receiver" miss it.

In sendSetting, a local class SendCountThread extends Thread and holds a context, the SystemSetBean and a handler. From its constructor arguments it sends the settings bean, not a count, so the name misleads anyone reading it. The log screen's own sendSetting uses the same class name, and I am renaming it there to SendSettingThread too. Both names then match what the code does.

The fix is a pure rename. I rename m_cbReicver to m_cbReceiver everywhere it appears in this file. That covers the field declaration, construction, setId and setText, the BELOW rule that places btn_Ok under it, and the master switch's onClick that mirrors its checked state. It also covers the listener registration, the initial setChecked from m_Setbean.isTarSwitch(), and the CheckBoxOnClickListener logic that clears the master switch when both sub-boxes are unchecked. I rename aa to llp3 and aa1 to llp4, continuing the existing llp numbering, and SendCountThread to SendSettingThread in both the class declaration and its instantiation. I considered renaming the bean setters too, such as setTarSwitch and setOraSwitch. Those belong to SystemSetBean and may be used in other places. Changing them would widen the scope beyond naming inside this screen, so I leave them alone.

Since these are a private field, method-local variables and a method-local class, nothing outside this file can reference them. A rename here cannot break callers elsewhere. The one thing to be careful about is catching every occurrence of m_cbReicver. A missed one would not compile, so the compiler acts as the check. No string literals change. The checkbox label and the instruction text stay exactly as they are, and no rules, ids or listener wiring change.

The same tidy-up goes into neighbouring files in one pass. In the log screen, ib_Send becomes btn_Clear, loadSearResult becomes loadSearchResult, and keyswords becomes keywords. In the black-list adapter, webviewOnClick becomes checkBoxOnClick. In the grid adapter's SpeechView, lintener becomes listener. In the grid detail activity, the LOAD_CONTANCT_* constants become LOAD_CONTACT_*, and setNumColumns becomes numColumns. Those constants are public static. Anything that still refers to the old constant names probably needs updating as well, and I need to search the project for them before finishing.

As for tests, there is no new behaviour to pin down, so the main guarantee is that the project compiles. A useful check exercises the setting screen's checkbox logic. Toggling the master switch should set both sub-boxes and update the bean's OraSwitch, TarSwitch and Switch values. Unchecking both sub-boxes should clear the master switch. Checking either one should set it. Those outcomes should be identical before and after the rename.